The gift voucher ordering screens share an activity-scoped view model named EditAddressViewModel2. That name says nothing about what the class holds, which is the gift product, card and message state for the gift flow. Rename it so the name matches its purpose and the code is easier to follow.

The theme fragment gets its view model through activityViewModels, typed as EditAddressViewModel2. The voucher, contact, order and review fragments do the same. The review fragment's own comment says this instance is shared so that every step sees the same gift product, card and message. Nothing about editing addresses belongs in the name, so readers are misled. The fix is a plain rename of the class. Leaving an alias or typealias behind would keep the confusing name alive.

Because activityViewModels keys the instance by class, every fragment in the flow has to switch to the new type at the same time. Otherwise they would get separate instances and lose the shared state. RecipientObserver and the ResultHandler constructor take the class as a parameter, so they change too. Several files import it under an alias, including GiftVoucherOrderViewModel and, oddly, UsernameViewModel. Those only need the import target updated. A build, plus a check that the steps still share state, should confirm it.